The warmup card on the home screen no longer matches the updated design-system API: the striped card and the auto-sizing text now use different parameter names. WarmupItem needs to build against those names and keep its current look: same corners, stripe, shadow and centred title.

WarmupItem configures the striped card with corner = 16.dp and also shadowShape = RoundedCornerShape(16.dp). It sets containerColor to surface, shadowColor to onBackgroundDark, and a 1.dp shadowBlurRadius. The name is drawn through AutoSizeText with align = TextAlign.Center. The shared components now take background, backgroundShadow, rawShadowYOffset and a single shape, and AutoSizeText takes textAlign, like Compose's own Text. So this call site has to move to the new names. The Game card is being moved to the same vocabulary.

The redundant corner argument goes away. RoundedCornerShape(16.dp), passed as shape, becomes the only source of the radius. I'm carrying every value over unchanged: the surface colour, the onBackgroundDark stripe and shadow, the 3.dp stripe, the 1.dp offset and the 16.dp rounding. Nothing should change visually. One thing to check is whether the component applies shape to both the clip and the shadow, which the old separate corner and shadowShape parameters covered. If it doesn't, the corners could differ. Other callers of the card and of AutoSizeText probably need the same renames, so I'll search for them. A screenshot test of WarmupItem should show the 190.dp-wide card with 16.dp corners, a 3.dp stripe, a 1.dp shadow offset and a centred, single-line name.